The offline-run test in RunJobsTest checks only that the ended run hands a "lid" to the next screen. It does not check that a second run, started afterwards from the same home screen, keeps to its own record. That second run must not write its GPS points into the run that was saved offline and is still waiting to upload. Today the test harness cannot start a second run at all, because a service that stopped itself is never created again. The test should run a second run and pin down that the offline run's stored points stay unchanged.

Right now `runStartedServices` plays the host. It pulls each started-service intent from the shadow application and, for any class name it has not seen before, builds, creates and starts that service once. `mRunning` is a `Set<String>`, so a name that has been added is skipped for good. That is fine for one run. But once the run's service has stopped itself at the end of a run, a later `startService` for the same class is silently ignored. In a real host it would create a fresh instance. So no second run can get its services going inside one test.

The gap I want to cover is the offline case. A run ends while `StandInServer` is unreachable and is kept locally under a lid. If the user then starts another run, its fixes could land in the first run's stored points, for example through state left over in a service or a helper. The current assertion only checks that the next activity has a "lid" extra. Nothing looks at the stored data, and nothing starts a second run.

For the harness, I keep the `ServiceController` for each running service in a map keyed by class name, in place of the bare set. When a new start intent arrives for a name that is already there, I ask the shadow service whether `isStoppedBySelf()` is true. If it is, I destroy the old controller and build a new one from the new intent, which is what Android does. If the old one is still running, I skip the intent as before. I could have cleared the set from the test by hand after the run ends. But that would tie the test to knowing when each service stops, and it would never destroy the old instance. Basing the choice on the service's own stop state keeps the host's behaviour honest.

Next, the path from home's course tab to a started run lives inside the setup that launches the app. I split it into a helper that takes the `MainActivity` and the number of GPS fixes fed before pressing continue. The first run still uses one fix. The second run starts from `mHome` with zero fixes before the start, so that its distance comes only from what I feed afterwards.

In the offline test I read the lid string from the started activity and count the points with `TrainingDataHelper.getPoints(lid)`, asserting the count is above zero so that the later comparison means something. Then I open the second run and feed three fixes with `runOn(3)`. I wait until its own distance field `tv_tips0_value` reads "0.03". That shows the second run is really recording and the fixes have been handled before I look at storage. Then I assert that the point count for the offline lid is the same as before. The upload checks through the training-record calendar still follow, and "有1条跑步记录待上传" should still hold. If it does not, that probably means the second run is also counted as pending, which is worth seeing.

Edge cases: the first start of a service still takes the create path, because the map has no entry for it. A service that is still running gets a repeat start intent that is dropped, as before, and does not get a second `onStartCommand`. I do not call `destroy` on services still running at teardown. The per-test instance of the map is enough here.